The switch in SwitchedInvoker's invoke still carries branches for case numbers that no code ever builds an instance with: cases 0, 3, 6, 13, 15, 16, 19, 20, 21, 22 and 26. They make the dispatcher longer, pull in composables that are otherwise unreferenced from here, and hide which cases actually matter. I want those dead branches taken out of the live dispatcher but kept somewhere they can be found again. Every surviving case must keep its current number, since callers depend on the numbering. Each gap should explain itself, and no caller's behaviour should change.

Right now invoke switches on i and routes every case the same way. It computes a flag value with FlagUtils.spreadBits, passes 1 or 7, and then calls a single composable with the arguments (int, composer, modifier2) before returning unit. Some of those case numbers are never used to build an instance. These are 0 (CardPlaceholder), 3 (ListPlaceholder), 6 (GradientBackdrop), 13 (ThinDivider), 15 (EmptyState), 16 (SectionHeader), 19 (Footer), 20 and 21 (the primary and secondary button placeholders), 22 (IconPlaceholder) and 26 (ShimmerBlock). They are dead weight inside a method whose behaviour is hard to follow already.

The header comment says the case numbers are a contract with whoever builds the instance. So I can't compact the switch or renumber what remains. The live cases have to stay at 1, 2, 4, 5, 7 through 12, 14, 17, 18, 23 through 25, 27 and so on. The approach is to delete the dead branches and leave a one-line marker in each gap: "Built nowhere, moved to SwitchedInvokerUnused: case N." That matches what is happening next door. CaseDispatchFunction2 and DependencyProvider use the same marker style for their own dead cases, and DependencyProvider also uses it for a dead constructor. A reader sees straight away that the number is taken on purpose and knows where the body went. Deleting the branches outright would lose them. Leaving them in place behind a comment would keep the noise I am trying to remove.

One detail needs care. Case 0 carries two guidance comments. The first says most cases pass 1 to spreadBits and that cases 5, 6 and 27 pass 7. The second says every callee takes (int, composer, modifier). Once case 6 is gone, the list of cases that pass 7 becomes partly stale, because only 5 and 27 remain here. Those comments only sit where they are because case 0 happened to be first. They go along with case 0. If I want to keep that guidance, I should restate it once, correctly, near the switch or in the class doc, rather than leave a wrong case list behind. The values passed by the live cases do not change: 5 and 27 keep 7, and the others keep 1.

I also need to confirm what happens if some path does still reach one of the removed numbers. Before this change it got a real composable. Afterwards it gets whatever the switch's default does, and I still need to look at that default. This is why the claim that these cases are built nowhere has to be checked against every construction site of SwitchedInvoker, including reflective or indirect ones, before I trust it. The local variable names like composed$default2 also keep their suffixes. That is harmless, but it means the numbering in the names no longer lines up with a complete sequence.

Beyond this file, SwitchedInvokerUnused has to exist and hold the eleven removed bodies with their original case numbers and spreadBits values. It should be a faithful copy, 7 for case 6 and 1 for the rest, so the branches can be restored without guessing. Imports that only the removed branches used, such as CardPlaceholders, ListPlaceholders, BackgroundDecorations, DividerComposables, EmptyStates, HeaderComposables, FooterComposables, ButtonPlaceholders, IconComposables and ShimmerComposables, probably become unused here and should be dropped if nothing else in the file needs them.

A test should build the invoker for each live case and check that it calls the same composable with the same spreadBits argument as before, keeping 7 for cases 5 and 27. It should also pin down that the case numbers of the surviving branches have not shifted. A search over the codebase for constructions with the removed indices should come up empty, which backs the claim that they were unreachable.